The delete-messages confirmation action implements an older zero-argument callback interface with an `invoke()` method. The screens that use it now expect the `P1.a_2` callback type with an `a()` method. Until it matches, it cannot be passed where those callbacks are required. Its behaviour must stay the same.

Right now `DeleteMessagesAction` implements `lambdas.Task` and overrides `invoke()`. Inside it, a switch on `mode` chooses between deleting the selected messages and deleting everything. Other no-argument actions, such as `ShareMessagesAction`, `ActionTask` and the new `MessageAction`, are moving to `P1.a_2` with an `a()` method. Composable call sites like `rememberSaveable` now cast their initializers to `P1.a_2`. So this class has to implement the same type, or passing it to those sites will not compile. I keep the class and its body as they are. I only switch the interface, rename the method and drop the now-unused `lambdas.Task` import. That is less work than writing an adapter.

The switch body does not change, so the mode 0 branch and the other branch behave as before. I still need to check who calls it. Any call site that still uses `invoke()`, or casts it to `lambdas.Task`, has to be updated. A test should build the action in each mode and call `a()`. It should check that the right deletion or confirmation state is triggered and that the method returns `UnitValue.INSTANCE`, if that is what it returned before.